The music grid's video cells lay out wrongly once there are more users than fit in one row. Cells in the second row are not placed back at the left edge. Each one keeps moving further right, so they end up off screen instead of forming a proper grid. Also, when the grid is already full, adding another user still records that user's uid even though no view is created for it. The uid list and the views then drift out of step. The grid should wrap its cells into rows and only track users it actually shows.

In the method that adds a user surface, `exceed` is true while `mUidList.size()` is below `MAX_USER`. `existUid` becomes -1 once the grid is full. The uid is still appended to `mUidList` before the `existUid != -1` check, but the view is only appended to `mUserViewList` inside that branch. So after the cap, `mUidList` keeps growing while no view exists for those uids. Code that sizes or indexes the layout from `mUidList`, such as `getParams` calling `mUidList.get(i)` when `mQueueSingInfo` is set, probably works against entries that have no matching view. I'll move the add inside the branch so the list only holds displayed users. Its size then cannot pass `MAX_USER`.

In `getParams`, the top margin already switches rows on `i / ITEM_ROW`. The left margin, though, is `width * i` in both branches, both when `mQueueSingInfo` is null and in the listview-occupied fallback. The comment puts cells 0-4 in the first row, so cell 6 starts six widths in and second-row cells land past the right edge. The fix is to use the column index, `width * (i % ITEM_ROW)`, in all four places. That matches the existing row logic and keeps the layout math the same otherwise. The explanatory comment has to be updated to describe the new left margin, or it will contradict the code.

The other branch of the `mQueueSingInfo` path, which sizes the cell whose uid matches the queue key, is left alone. The top margin still handles only two rows, so a third row would overlap the second. Whether `MAX_USER` keeps that from happening still needs a check. Tests should pin down two things. First, after `MAX_USER` additions a further add leaves `mUidList` at its size. Second, the param at index `ITEM_ROW` has a left margin of 0 and sits `gridMarginHeight` lower than index 0.